The listener interface for document lifecycle events is called NodeEventListener, and its callback is onNodeEvent. Yet it carries DocumentEvent2 objects about documents being opened, created, updated or closed, not node events. The misleading name confuses anyone wiring up document listeners. The interface and its callback should be renamed to describe document events, across every implementer.

Right now EditorOverlay implements NodeEventListener and reacts in onNodeEvent(DocumentEvent2). When the action is EventType.CLOSED and it is the current tool, it clears the current tool. The same pattern appears in OverlayTool, TimelinePanel2, the layout and arrange handlers, UpdateObserver and several others. Every one of them receives a DocumentEvent2, and each checks document actions or the event's document. The interface name is simply wrong for what it carries. I could add a second interface and deprecate the old one, but these implementers all sit in com.lorrodor.shasta packages. A clean rename is simpler than living with two names.

I am renaming the interface to DocumentEventListener and the method to onEvent. Every implementer has to switch its import and its implements clause together with the method name. Otherwise the class no longer satisfies the interface and the build fails. Where there is no @Override, as in EditorOverlay, a missed method would still break the build because the class is not abstract, so I need to check carefully. I also need to check how DocumentManager dispatches to listeners. Behaviour inside each handler stays the same. A test should show that a CLOSED event still reaches EditorOverlay and clears the current tool.